Writing text onto paper has three problems. Every command also prints the usage line afterwards. A new text can be given an id that another text already uses, so writing a second sheet can overwrite or mix up the first one. The read message also lacks its opening quote. Commands should run cleanly, every text should keep its own id, and the quote should be balanced.

The command handler always ends with `return false`. Bukkit takes that as a failed command and echoes the usage after every command. It should return `true` at the end, since the real handling is done above that point. In `getNextData`, the loop scans upward from the stored `nextData` to the first id with no text and saves that as the new pointer. The method then returns the original stored value, which may already be set. So a second `/write` can reuse the id of the first text. The fix is to return `next`, the free id the loop found. I could skip the stored pointer and always start from zero, but keeping it avoids rescanning. When the stored id is free, `next` equals `nextData`, so that case behaves as before. The read message closes with a `'` but never opens one, so the opening quote belongs after the colon.

The test should compare the exact output of a write followed by a read. That checks that no usage text appears and that the quotes are balanced. A second test should write "one" and "two" on separate sheets, then read and still get "one".